The detail screen for ICD codes identifies its option-menu entries (add to or remove from email, add to or remove from favorites) by bare numbers written as bit shifts. It also passes a magic 0xffff to the base activity to turn on every shared menu item. Sibling screens spell the same ids three different ways: hex, decimal and shifts. That makes it easy to pick a clashing id or to let the add, find and switch sites drift apart. Each id should have one meaningful, shared name, and the screen should behave exactly as it does today.

Today ICDDetailActivity calls super.onCreate with 0xffff as its second argument. That argument is presumably a mask telling ActivityWithOptionMenu which of its common menu items to enable, and all bits set means enable them all. The screen then adds four items of its own with ids 1 << 5, 1 << 6, 1 << 7 and 1 << 8. It looks the same ids up in onPrepareOptionsMenu to show exactly one of add/delete for email and one of add/delete for favorites, and it branches on them again in the switch in onOptionsItemSelected. Each id is therefore written three times as a bare expression.

The sibling activities show why this matters. CPTDetailActivity writes the same four ids as 0x0020 through 0x0100 and adds 0x0160 and 0x0180 for the RVU items. ICD10DetailActivity writes 32, 64, 128 and 256. RVUPatientActivity uses 288. The "all" mask shows up as 0xffff, 0xFFFF and 65535. Nothing ties these values together, so a new item could quietly take an id the base class already uses, and renumbering one site without the others would leave findItem returning null or the switch falling through. ICD10DetailActivity even carries a comment warning that these sites must stay in step.

My plan is to replace every literal with named int constants: MENU_ITEM_ALL, MENU_ITEM_ADD_TO_EMAIL, MENU_ITEM_DEL_FROM_EMAIL, MENU_ITEM_ADD_TO_FAVES and MENU_ITEM_DEL_FROM_FAVES, plus the RVU and create-patient ids the other screens need. They most likely belong on ActivityWithOptionMenu, since every one of these activities extends it and the base class already interprets the mask. I will also swap the group and order zeros in menu.add for Menu.NONE, which reads as intent rather than a number. I considered a per-activity set of constants, or an enum, but an enum cannot be used directly as a menu id or as an int switch label. Per-class constants would repeat the scattering I want to end. The constants have to be static final ints with constant initialisers so they stay legal as case labels.

The main edge case is behaviour. I mean to keep the numeric values as they are now, 32, 64, 128 and 256 for the four email and favorites items and 0xffff for the mask, so nothing the base class does with the mask or its own ids changes. The existing ids of the other screens stay the same as well. I still need to look at how ActivityWithOptionMenu assigns ids to its shared items, to confirm none of the new names collide with them. RVUPatientActivity also passes its id to showDialog, so that constant has to equal what it used before if anything else matches on the dialog id. The visibility logic and the toast messages stay as they are.

Beyond this file, the same substitution goes into CPTDetailActivity, ICD10DetailActivity and RVUPatientActivity. CPTDetailActivity also loses a stray double semicolon after its super.onCreate call. RVUPatientActivity's comment about 288 needs rewording to refer to the constant. Any other subclass of the base activity that passes a literal mask should probably get the same treatment.

A test should pin down that on the ICD detail screen, adding the menu and preparing it finds all four items, so findItem never returns null. Add-to-email should show while the code is absent from the mail body and delete-from-email while it is present, and favorites should behave the same way. Selecting each item should perform its own action and not a neighbour's. A simple check that the four constants are distinct from each other and from the base class's ids would catch future collisions early.